Several view controllers still call Java-style setters and getters on APIs and views: `setIndicator`, `setData`, `getForegroundController`, `setAllowsSelection`. They also use a free `range(string, ...)` helper. Across the project these members are moving to Kotlin properties and extension functions, and `DeviceUtils.toPx` callers now have to convert its result themselves. These screens need to compile against the updated APIs while behaving exactly as before. That means the indicator still shows only for manual updates, cells still get their record, and the price help tooltip still opens the guide link.

In this controller the summary or individual positions request and `requestUnrealizedProfitLoss` both attach `indicatorView` through `setIndicator(...)`, and only when `isManualUpdate` is true. Start and pull-to-refresh pass null. The price help tooltip finds "こちら。" with `range(string, ...)` and passes `DeviceUtils.toPx(context, 260)` straight into `ToolTip.width`. The cell factory fills each `CashPositionCell` through `setData(getRecord(row))`. The API and cell classes are probably exposing these as properties now, and `range` is probably becoming a String extension. I should check that in the other files before I rely on it.

The fix is mechanical. I assign `api.indicator` and `cell.data` directly, and I call `string.range("こちら。")`. For the tooltip I convert the `toPx` result with `.toDouble()`, because `width` wants a Double and I shouldn't assume `toPx` returns one. The other controllers being touched use the same pattern: `.toDouble()` for `ToolTip.width`, `.toFloat()` for `showTooltipWith`. I could add compatibility shims that keep the old setters alive. That would leave two ways to do the same thing, so I'd rather change the call sites.

The conditional assignment has to keep the null branch. Otherwise a refresh could pick up a leftover indicator. The link text still comes from `substring(range.first, range.last)`, and I leave that exactly as it is. The same update is needed in the margin, UPL and board controllers, the confirm header, and wherever else these members appear. That includes `foregroundController`, `allowsSelection`, `uplData` and the touch callbacks. The compiler is the main check here. A test should confirm that only manual reloads show the indicator, that cells render their record, and that tapping the tooltip link opens the cash position guide URL.